The outage, street-light and bushing report-detail screens should keep sharing the repository's response LiveData, so loading, error and result states appear in one place. The repository now exposes those LiveData as plain properties, and the details view model still calls the old getter functions. It should read the same shared objects the property way, matching the other view models that use this repository.

Right now ReportOutageDetailsViewModel sets apiOutageReportDetailsResponse, apiStreetLightReportDetailsResponse and apiBushingReportDetailsResponse once, at construction, by calling getApiOutageReportDetailsResponse(), getApiStreetLightReportDetailsResponse() and getApiBusingReportDetailsResponse() on apiRepository. The doc comments say the view model only writes loading and error states into these objects and the repository writes the rest, so what matters is that both sides hold the same instance. The repository is probably moving these to Kotlin properties. A Kotlin property already compiles to a JVM getter with exactly those names, so I can't keep a hand-written function beside it because the signatures clash. The simplest fix is to read the properties at every call site.

I keep the "Busing" spelling because that is the repository member's name, and renaming it would spread the change further. Other view models in the same batch need the same edit: bill payment, voucher redeem, the grid-connect summary screens and customer support, including getDataListObserver on the post/prepaid repository. The project has to be searched for any remaining getter calls. One thing I still need to check is that each property returns a stored field rather than building a new MutableLiveData on every read, because otherwise the two sides stop sharing. A test should show that the view model's LiveData is the same instance as the repository's, and that a loading or error value set by getOutageReportDetails reaches an observer.